WithdrawRecordAdapter and several sibling list adapters fail to compile. They import data binding from a package that does not exist, and they override item-creation and item-binding methods under names that RefreshListAdapter no longer declares. They should build against the real data-binding package and the current base adapter contract.

WithdrawRecordAdapter imports DataBindingUtil and ViewDataBinding from android.binding, but the real package is android.databinding, so the file cannot resolve those types. It also marks createItemHolder and bindViewHolder with @Override. The related adapters now implement the base class as createItemViewHolder and bindItem, so these overrides probably match nothing in RefreshListAdapter and fail as well. Siblings are in the same state under yet other names, such as createHolder/bindHolder and bindItemHolder. The adapters have drifted apart.

I am renaming the methods here, not adding shims or aliases in the base class, because every adapter needs to follow one contract. The method bodies stay as they are: inflate item_withdraw_record_list and bind the record from getResult().get(position). Other adapters also need their generic argument order fixed to data type first, then holder. Obscure calls like a(), e() and c() need to become executePendingBindings, getAdapterPosition and notifyItemChanged. The only useful check is that the module compiles and a list of records still shows each one.